When the public suffix rule list ends with a one-byte rule, looking up that rule with `TypeUtils.findPublicSuffix` gives the wrong result. For example, "x" in "ac\nuk\nx\n" is not found. Any rule in the list, including a short final one, should be found.

In `findPublicSuffix` the search narrows a byte range between `low` and `high`. On each pass it takes the midpoint `(low + high) / 2` and walks back to the preceding newline (byte 10), so the probe starts at a whole rule. That fails when the remaining range is exactly two bytes, a one-byte rule followed by its newline. The midpoint is then `low + 1`, which is that final newline itself. The walk-back stops right there, so `lineStart` lands one past the rule, at `high`, and the probe reads whatever follows instead of the rule. With "ac\nuk\nx\n", the first probe hits "uk", the range moves on to "x\n", and the next midpoint sits on the closing newline.

I could special-case short ranges or clamp `lineStart`. Biasing the midpoint down with `(low + high - 1) / 2` is simpler and keeps it below `high`. For a range of one byte the midpoint does not change, and larger ranges still split roughly in half. The test should look up the one-byte last rule "x" in "ac\nuk\nx\n" and expect "x", next to the existing lookups that should still pass.